The audio list screen passes bare numbers everywhere it talks to the audio service or tracks selection state: 1004–1012 for play, pause, next, previous, start and stop, 1000–1002 for checkbox modes, and 64–66 for which list to load. Reading the screen means memorising what each number means, and one mistyped code would quietly send the wrong command to the service. Every one of these codes should be referred to by its shared, named definition, with no change in behaviour, so the screen stays readable and in step with the service.

Right now the fragment hard-codes every protocol value. The play, pause, next and previous buttons call AudioServiceManager.setAction with 1008, 1006, 1004 and 1005. Item clicks send 1007 after changeMusic. Renaming sends 1003. Deleting sends 1011 when the queue empties, 1012 when nothing is playing, and 1007 when the deleted file was the one playing. setCheckView takes 1000, 1001 or 1002 and switches on them. getArrayData takes 64, 65 or 66 and branches on type inside its Runnable.

The class already implements Protocol1Gram, and I expect named values for all of these to be defined there, since the service side probably reads the same codes. Nothing stops a literal in this fragment from drifting away from the service. The fix is to use the names the class already inherits. These are RESTART_EVENT, PAUSE_EVENT, NEXT_CLICK_EVENT, PREV_CLICK_EVENT, START_EVENT, CHANGE_MUSIC_NAME, STOP_SERVICE and CURRENT_PLAY_FILE for service actions. ALL_CHECK, ALL_UNCHECK and EA_CHECK cover the checkbox modes. TYPE_ALL_AUDIO, TYPE_AUDIO_FOLDER_DATA and TYPE_FOLDER_IN_AUDIO cover the list types.

I could add private constants or an enum local to the fragment, but that would create a second source of truth next to the interface the class already implements. An enum would also change the int signature of AudioServiceManager.setAction, which other callers probably use. Referring to the inherited interface fields keeps every signature as it is and adds no declarations.

The substitution has to be exact. Before swapping anything, I need to confirm in Protocol1Gram that each name holds the value it replaces. START_EVENT must be 1007, EA_CHECK 1002, ALL_CHECK 1000, and TYPE_FOLDER_IN_AUDIO 66; the rest follow the same pattern. Names like PREV_CLICK_EVENT and NEXT_CLICK_EVENT are easy to cross, and EA_CHECK is an unclear name I should check carefully. The switch in setCheckView uses these names as case labels. That compiles only if they are compile-time constants, which interface fields initialised with literals are. If two of them shared a value, the duplicate labels would fail to compile, so the compiler gives me a partial check for free. The if/else-if chain on type has no such guard, so those three values need a manual look. The comment describing types 64, 65 and 66, and the comment saying only 64 and 66 rebuild the queue, stay as they are. Both still describe the numbers correctly.

Nothing outside this file needs to change, provided the constants already exist with the right values. I still want to search the rest of the fragment for leftover literals in the same ranges. I should also look at the service and any other fragments that dispatch these codes, because they probably carry the same magic numbers.

Behaviour should be identical, so a test should pin the mapping rather than new logic. Each button should dispatch the same code through setAction as before. The delete flow should send the stop code on an empty queue, the current-file code when idle, and the start code when the deleted file was playing. setCheckView should report the full list size for ALL_CHECK, zero for ALL_UNCHECK, and the checked count for EA_CHECK. A small assertion on the numeric values of the interface constants would also catch any later renumbering that breaks agreement with the service.